Several boolean conditions across the codebase begin with a redundant "true &&", for example in BannersFactory and ImageDetailFragment. It adds noise and makes readers wonder whether something was disabled on purpose. The conditions should read cleanly while behaving exactly as they do now.

In BannersFactory, add_banners_enabled is set to true && the preferences check from isEnabledBanners(). has_banners adds true && in front of add_banners_enabled and the size check, and open_link_enabled in openLink puts true && before the null and empty check on link. Since true && x always equals x, the leading term has no effect. It looks like a leftover switch, and it invites someone to flip it to false. I want to drop only that term so each flag is just its real condition. I keep the named locals and the if blocks that test them instead of inlining the conditions, so the change stays mechanical and easy to review.

The same pattern appears in ImageDetailFragment and probably in other files, so I clean those up the same way. Evaluation order and short-circuiting do not change. For example, link is still null-checked before isEmpty, and imagePath is still null-checked before new File(imagePath). The slightly redundant add_banners_enabled && has_banners test stays as it is. A test should confirm that banners are added only when the preference is enabled and the list is non-empty, and that null or empty links open nothing.